The item offer card in the shop no longer builds against the rest of the codebase. Several helpers it uses have been renamed or moved: the physics and nine-patch widget classes live in different packages now, the string builder helper has a new entry point, the popup base class has a different frame-building call, and reward entries expose their id and amount under new accessor names. The card should compile again and look and behave exactly as before: same image, amount label, price label and buy button click action.

Right now the card imports Physics from app.physics and NinePatchActor from app.ui. It starts buildContent(Group) by calling buildFrame(), reads the reward id through item.rewards.getFirst().id and the amount through .amount, and builds strings with StringConcat.create(...) in three places: the amount label, the price label and the "popup(" tracking string passed to ActorUtils.setGroupClickAction. Other files are already moving to the new names. Physics comes from the physics package, NinePatchActor from app.widgets, and StringConcat.newBuilder is used in the race, tournament and ad-watch code. So this file is simply out of step with those renames.

The fix is to follow the new names rather than add shims or aliases under the old ones. Keeping both spellings would leave two ways to do the same thing, and the other popups are already converging on newBuilder and app.widgets. For the reward entry, the id and amount now appear to be the first and second members of a pair-like type. So getFirst().id becomes getFirst().first, and getFirst().amount becomes getFirst().second. I need to check that the types line up: the id still has to be a String for the atlas region lookup, and the amount has to append the same way into the builder. The frame call becomes a no-argument buildContent(). That is a different overload from the buildContent(Group) override it sits in. I still need to confirm that PopupBase really provides that overload and that it does the frame setup buildFrame() did, so the call does not end up back in this method.

Everything else should stay untouched: the atlas choice from Assets.shopAtlas, the layout offsets, the coin image, the localized keys and the DeferredAction3 click action. item.amount for the price is a separate field on the item, not on the reward entry, so it keeps its name. Any other callers of the old package names probably need the same treatment and still need a look.

A test should pin down that the card builds for an offer with one reward. It should check that the amount label shows the reward's second value and that the price label shows item.amount. It should also check that the click tracking string still reads "popup(" plus the title plus ")".